The app no longer compiles. Many screens, adapters and views call helpers on the application class and on the base activity under names that do not exist there, for fonts, dimensions, device info, context, intent extras, toasts and the title bar. Code also needs a simple way to ask which server environment the build targets, read from the manifest meta-data. The wanted outcome is a clean build with unchanged behaviour.

The application class already exposes loadFont, getConfigPrefs, getInstance and getAppContext, plus version getters that read from the package manager. The callers are out of step with these: they call getFont, getDimension on the app, getDeviceDesc, getContext and d(), and on the activity side g, f, getBoolean, getStr and getPageTitle. I see two ways to fix this. Where a canonical method clearly exists, I point the caller at it: loadFont, getResources().getDimension, getAppContext, getAppResources, getStringExtra2, showToast, getStringRes. Other short names are probably still used in places I haven't updated yet, such as a typeface loader, a preferences getter and an instance shortcut. For those I add thin static aliases on YGBApp that only delegate, so no logic is duplicated and the prefs object stays the same one. getPageName in HybridActivity and hideLoading in RiskTestingNActivity need wider visibility. LoginActivity moves from clear() to finishAll() on ActivityStack.

For the environment, I follow the pattern of the version lookup. I ask PackageManager for the ApplicationInfo with GET_META_DATA and read the "ENVIRONMENT" string. I return an empty string when metaData is null or the key is missing, and I catch NameNotFoundException. An empty value, or anything other than hotfix, third_party, third_party2 or pre, means production. The method depends on appContext already being set. A test should pin the empty default when the key is absent, and check that each alias returns the same object as the method it delegates to.